If the device is rotated while the onboarding dialogs are showing after sign-up, the restored dialog cannot be closed properly. The first step's close and finish actions, and the second step's back action, expect callbacks that only exist on the dialog instance the dashboard created. The system-recreated copy either fails to be recreated or throws when the user taps close. Both onboarding steps should survive a configuration change and still close cleanly when the user dismisses them. Tests should cover the rotation case for each step so it does not regress.

Today OnboardingFirstStepDialog and OnboardingSecondStepDialog take an Options argument in their constructors and have no default for it. When the activity is recreated, the fragment manager brings fragments back through a no-arg constructor, so these dialogs probably cannot be restored at all. Even with a default, the callbacks such as onDialogDismissed and onTurnOnNotificationsClicked are set in onViewCreated from the args and cleared in onDismiss. A restored instance has none, and the handlers call them with `!!`. The first step does this for Finished and Dismiss, the second for Back, so any tap would throw.

One option is to keep the `!!` and re-attach callbacks from the activity after recreation. That means tracking which dialog is showing and rewiring it, which is heavier than needed. The restored dialog's main job is to close itself, so I give both constructors a default `Options()` and change the invocations to `?.invoke()`, keeping `dismissAllowingStateLoss()`. I accept that a restored dialog does not notify the dashboard when it closes, and I update the comments to say why the callback may be absent. Whether the dashboard still needs that notification after a rotation is worth a later look.

For tests, I need to recreate the very activity the sign-up flow produced. I fetch the ActivityController from the shadow's `controller` field via ReflectionHelpers, call `recreate()`, and idle. Each test waits for its step on the original activity, rotates, finds the restored dialog on the new activity, clicks closeButton, and asserts the dialog is gone. The second-step test grants POST_NOTIFICATIONS first so that step is reached. In the shared signUp helper, GameServer has to start before the activity builds its HTTP clients, so that they trust its certificate.